The Robolectric test helper for the mall app only knows how to start a single activity with no Intent, so tests cannot go through flows that cross screens. We need tests that follow the app from the home screen to the screen it opens, pass an activity's result back to its caller, and log in with the SMS code the fake mall server sends. Tests also leak into each other. Screens from earlier tests stay registered on the default EventBus and can react to later tests' events. Each test should start from a clean bus.

Right now the helper class has `server()`, `start(Class)` and `start(ActivityController)`, which calls `setup()` and settles the looper, plus click, type, text and wait helpers. There is no way to start an activity with a given Intent. There is also no way to pick up the Intent an activity asked Android to launch, or to hand a child's result back to its parent. Every test that crosses screens would have to redo the Robolectric shadow plumbing itself. The login flow in particular would be copied into every test that needs a logged-in user: type phone, tap for the code, type the server's code, tap login.

I'm adding a `start(Class, Intent)` overload. A follow helper reads `shadowOf(from).getNextStartedActivity()`, asserts it isn't null with a clear message, loads the component class by name and starts it with that Intent. This mirrors what Android itself does, instead of having tests guess the target class. For results, `receiveResult` on the parent's shadow takes the child's own Intent, its result code and its result Intent, and then the looper settles.

EventBus leakage is the subtler problem. Activities from earlier tests that never unregister stay subscribed to `EventBus.getDefault()`, so a post in one test can hit dead screens from another. I could tear each activity down properly, but tests don't always reach destroy. Nulling the private static `defaultInstance` field by reflection is blunt but reliable: the next `getDefault()` builds a fresh bus. This depends on the field name in the greenrobot version in use, so a reflective failure becomes an AssertionError rather than passing silently. Test classes must call reset in `@Before`. A test should check that home shows the located city and the three server banners, that each tab switches the pager, and that tapping "立即登录" on the my tab leads to LoginActivity through follow.